In the result list, rows without an icon (neither the first row nor a chained row) can show the wrong text color. A recycled row that was last white stays white. Each non-icon row should always show the color for its type, contact, app or pipe, so results stay distinguishable.

Right now the bind code computes showIcon as position 0 or mightAlias. It sets the text to white when showIcon is true and does nothing otherwise. The existing comment admits that a recycled holder keeps whatever color it last had. So a holder that once showed the first row or a chained row keeps white text when it is reused for an ordinary row. Because holders are recycled, the color depends on scroll history rather than on the item.

The fix is to set the color explicitly in the else branch. It follows the same mapping the code below already describes: id 1 gets contactColor, id 2 gets appColor, and everything else gets pipeColor. Both branches then write the color, so no stale state survives rebinding. I also rewrite the comment to say this.

A test should bind a holder as position 0, then rebind it to a non-icon row of each id, and check that the color is no longer white. The next step is to check that the later type-based coloring code does not overwrite this.